The date-slip list formats each row's current and next order dates through an odd four-argument form of DateUtils.formatDate, padded with nulls and a bare 1. Rows should show both dates in the helper's ordinary default format through its plain call.

Today each row in DateSlipAdapter fills tvDateSlipCurrentDate and tvDateSlipNextDate by passing getOrderDate() and getNextOrderDate() to DateUtils.formatDate with three extra arguments: null, 1, null. It is unclear what those extras mean. They seem intended only to get the helper's default output format, which the one-argument call should already give. The sibling code I am tidying at the same time has the same kind of clean-up: findChild2 becomes findChild, and ItemViewListenerDefaults becomes DefaultImpls with a typed listener. So I will call formatDate with the date alone rather than keep the padded form.

I still need to check that DateUtils has a one-argument formatDate that accepts whatever type these getters return. I also need to confirm that its default pattern matches the format the rows show now, including what it does with a null or empty next date. The fund name, the buy/sell labels and the switch handling stay as they are. A test should bind a row and check that both date views show the expected formatted text.